StreamSlice still imports ArgumentOutOfRangeException, NotImplementedException and Stream from their old packages. The sibling loader, reader and exporter classes have moved to the relocated classes, so StreamSlice has to follow. Otherwise it no longer lines up with the code that passes these streams around or catches these exceptions.

StreamSlice extends Stream and pulls ArgumentOutOfRangeException and NotImplementedException from the internal Exceptions package. Its base Stream comes from the system.io package. These same three types are being moved across the codebase. The JPEG loader base, the binary reader, the bitmap exporter, the TIFF decoder and the drawing classes now import the exceptions from t.private_.ms.System and Stream from ms.System.IO. If StreamSlice keeps the old base class, it probably stops being a valid Stream for callers that now expect the relocated type. It might also throw exception types that the updated callers no longer catch.

The fix is only a change of imports. The simple names stay the same, so the class body, the length field and the overrides should compile unchanged. Adding wrappers or aliases would be more work for no gain. What still needs a look is whether the relocated Stream has the same abstract method signatures that StreamSlice overrides. A test should check that a slice reads within its bounds and throws the relocated ArgumentOutOfRangeException when a position or length is out of range.